The click listener that drives the player settings popup still works against our own wrapper types for the player, the track-selection parameters and the settings view holder. The surrounding classes (the track adapter, popup listeners, track name formatter) are being moved onto the AndroidX Media3 player, control view and track-selection types. This listener has to follow, or the pieces stop fitting together. Behaviour must stay the same: the "auto" and "off" rows reset the right track types, the settings rows open the speed and audio submenus, and every other row closes the popup.

Right now mode 0 takes a `TrackAdapter` and reads `owner.player` as a `PlaybackController`. It casts that to `PlaybackControllerBase` to ask whether command 29 is available. It then casts again to `PlayerImpl` to get the current `SelectionParameters` and wraps them in a `SelectionParametersBuilder`. It clears type 1 overrides, re-enables type 1, builds new parameters and casts to `PlayerImpl` once more to set them. Finally it writes the "auto" string into `settingsAdapter.subTexts[1]` and dismisses the settings window. Mode 2 does the same dance for type 3, except it sets `typeFlags = -3` and does not touch the summary. Mode 1 casts the target to `StoreMessage`, reads its position and owner, and opens `firstSubmenuAdapter` for row 0 or `secondSubmenuAdapter` for row 1, anchored on `settingsButton`. Any other row dismisses the window.

The need comes from the rest of the package. `TrackAdapter` now extends the Media3-style selection adapter and its `owner` is a `PlayerControlView`, and `PopupClickListener` and `PopupLayoutListener` hold a `PlayerControlView` too. So `trackAdapter.owner.player` is going to be a Media3 `Player`, and the casts to `PlayerImpl` no longer make sense. `Player` exposes `getTrackSelectionParameters` and `setTrackSelectionParameters` directly, so I can call them on the player without a cast. `TrackSelectionParameters.Builder` takes the old parameters the same way the old builder did. For mode 1 the holder becomes `PlayerControlView.SettingViewHolder`. The two submenu adapters have clearer names there: row 0 is playback speed and row 1 is the audio track selection adapter.

I keep the `BasePlayer` cast around `isCommandAvailable(29)` rather than reworking that check, so the guard behaves exactly as before. A player that is not a `BasePlayer` would fail the cast, which matches the old cast to `PlaybackControllerBase`. A null player still means nothing happens. When the command is unavailable, mode 0 returns without touching the summary or the window, and mode 2 falls through to `break`. I leave the ordering as it is: parameters are set before the summary text is changed, and the window is dismissed last.

While I'm here I drop locals that are read and never used: `sdkInt` from the old device-info class in mode 0, `viewType` in mode 1, and the static state reads in modes 9 and 15. They have no effect, and the `DeviceInfo` import goes away with `sdkInt`. The mode 15 path still calls `r0()` and then throws null. I'm not changing what it does.

Things still need a look across the project. The `owner.player` field on the control view must really be typed `Player`. `settingsAdapter`, `settingsWindow`, `settingsButton`, `displaySettingsWindow`, `playbackSpeedAdapter` and `audioTrackSelectionAdapter` must be reachable from this package. The `typeFlags` field on the Media3 builder must be assignable from here, since mode 2 writes it directly. `getItemPosition` on the setting view holder should return the same adapter position the old holder did. Otherwise rows 0 and 1 would open the wrong submenu.

A test should use a fake player that reports command 29. In mode 0 it should check that type 1 overrides are cleared and the type is enabled, that slot 1 of the summary reads the auto string, and that the window is dismissed. With the command unavailable, it should check that neither parameters nor summary change. In mode 2 it should check that type 3 overrides are cleared and `typeFlags` ends at -3. In mode 1 it should check that position 0 opens the speed adapter, position 1 opens the audio adapter, and any other position only dismisses.